The knowledge theme screen shows no loading state while its theme data is fetched, and nothing clearly marks the moment the content becomes ready. The screen should show a loading indicator as it opens and hide it once the tab is in place, so users do not see a blank page.

Right now onCreate sets the layout, binds views with ButterKnife, calls initBase(), creates KnowledgeThemePresenterImpl, and then calls loadTheme(). When the theme arrives, the callback builds the tab adapter, adds the WisdomFragment tab, and calls onContentLoaded(). Both calls are generic lifecycle hooks. I would rather use the explicit loading API, showLoading() and hideLoading(), which names what the user actually sees and which BaseActivity probably provides. I still need to confirm that BaseActivity has both methods, and that anything initBase() set up is either done elsewhere now or no longer needed.

The order matters. showLoading() stays after ButterKnife.bind, since the indicator may depend on bound views, and before loadTheme, so the spinner is visible while the request runs. hideLoading() stays after addTab, in line with the existing comment about marking content ready only once the tab exists. One gap: if loadTheme fails, nothing here hides the indicator, so the error callback probably needs its own hideLoading(); I should check it. A test should confirm the indicator is visible right after onCreate and hidden once the theme callback has added the tab.